Screens whose composable content has a receiver scope, such as the body of a Row or Column, fail at runtime when handed to real Compose. They throw a cast error about function arity instead of rendering. Plain content with no scope already works. Both kinds should behave the same: a first-commit body, scoped or not, runs under real Compose with the real composer wrapped. A ColumnScope receiver should still reach the body as its column scope. Until this is fixed, every screen built from Row or Column content breaks.

Today `ComposerBlock` implements both `(Composer, Int) -> Any?` and `(Any?, Composer, Int) -> Any?`, and `ComposableBlock` and `ComposeDefaults.composableLambda` always construct it directly. That plan depends on Kotlin's function casts looking only at the interface. They do not. A cast to a function type checks the object's arity first, and one class cannot report two arities, so one of the two `invoke` paths fails when Compose casts the block. The `content`, `rowContent` and `columnContent` getters have the same problem. They cast a `ComposableLambda` to a function type, and that lambda is first of all a Function2. The casts to `@Composable RowScope.() -> Unit` and `@Composable ColumnScope.() -> Unit` are a different arity, so they fail.

I will split the wrapper into two classes. `ComposerBlock` keeps only the two-argument form. A new `ScopedComposerBlock` takes (scope, composer, changed) and turns a `ColumnScope` into `ColumnContentScope.of(scope)` before the call. A factory `ComposerBlock.of` chooses between them by checking `is Function3` on the body. Both Java call sites switch to the factory. I considered keeping one class and overriding the arity, but that fights the runtime check and would still fail for whichever arity it does not report. For the content getters, I will add a generic `unchecked()` helper. The cast then happens through an erased type parameter, so no arity check runs. `content`, `rowContent` and `columnContent` all use it, and the three separate suppressed casts go away.

One edge case is the dispatch itself: it assumes any three-argument body is a scoped composable. A three-argument lambda that is not one would be mis-wrapped, so that assumption is worth keeping in mind. A test should open screens built on Row and Column content and check that they render without a ClassCastException. It should also check that a Column body receives a `ColumnContentScope`, and that a scope-free body still works.